The notification channel ID "channel_vibrate" is hard-coded as a literal in several places, including the Firebase messaging service and the manifest download code. Play Services request codes are also duplicated as literals. These values should come from one shared definition, so they cannot drift apart and notifications keep landing on the right channel.

In MyFirebaseMessagingService, onMessageReceived-style handling builds a NotificationCompat.Builder and sets the channel with the string literal "channel_vibrate". The same literal appears in DownloadManifestGroup's notification builder. Whatever code registers the channel probably uses that string too, but I still need to check that. If one copy gets a typo or is renamed, notifications would post to a channel that does not exist and silently not show on newer Android versions. I'll put the ID in a shared Config class as CHANNEL_VIBRATE and reference it here, adding the import. I keep the value the same so existing installs keep their channel and user settings.

The same cleanup covers the Play Services resolution request code, 1000, which ManifestActivity passes as a literal and ShipmentBarcodeActivity defines locally. Any onActivityResult that matches on it should use the constant too. A test only needs to confirm the posted notification carries the same channel ID that gets registered.